The user-select list sometimes shows wrong or mixed contents. Background loads of "users I created" and of "users in a department" write straight into a shared staging list from a worker thread, while the UI thread reads the same list when it refreshes the display and when it applies or undoes a letter filter. When a load overlaps a filter or another load, the list can show stale entries or duplicates, or the app can crash on concurrent modification. The list should reflect exactly one completed load at a time, and it should only be touched on the UI thread.

Right now `setData()` clears `temp` on the calling thread and then starts a worker thread. The department loader clears `temp` inside its worker thread. Both workers parse the JSON array and call `temp.add(user)` for each entry, then send an empty message 100. Handler case 100 copies `temp` into `users` and saves a copy in `tempData`. So `temp` is written off the UI thread, and the filter also fills `temp`, probably on the UI thread. Nothing orders these writes. A filter can run in the middle of a load, two loads can interleave their adds, and an `ArrayList` being iterated by `addAll` while another thread adds to it can throw or copy a half-built list.

The fix is to stop the worker from touching shared state. Each worker builds its own local `loaded` list and passes it as `msg.obj` through `handler.obtainMessage(100, loaded).sendToTarget()`. Case 100 then clears `temp` and fills it from that payload on the UI thread before doing its existing copy into `users` and `tempData`. I considered synchronizing on `temp`, but that still lets a filter and a load race for what the list means. Handing the result over through the message makes the handler the only writer of `temp` after a load, which fits how the class already uses case 100.

I guard the payload with `msg.obj != null`. That way any other path that sends a plain empty 100 keeps the old behaviour of copying whatever `temp` already holds. I still need to check whether anything sends one. The cast to `List<UserEntity>` is unchecked, but the only senders that pass an object are these two loaders. `setData()` still clears `temp` up front on the calling thread, which is probably the UI thread, so I leave that alone. The department loader no longer clears it from the worker, since case 100 now replaces its contents. If a load fails, no message is sent and the lists keep their previous contents. The class comment and the inline comment need rewording to say the handler fills `temp`.

A test should start a load, apply a letter filter before it finishes, and check that once message 100 is handled, `users` and `tempData` both equal exactly the loaded entries, with no duplicates or leftovers. A second test should check that two back-to-back loads leave only the second result.